The SMS-code reply handler for registration still refers to unclear short names for the fragment host type, the HTTP call, callback and response types, the token setter and the "go back" navigation call. It does not line up with the AndroidX and Retrofit libraries the app builds against. The handler should compile against those libraries and behave exactly as it does now: store the token and user on success, show the success message, refresh the header on a MainActivity host, and return to the previous screen after a short delay.

Right now RegisterSmsCallback imports FragmentActivity from m.m.a and Call, Callback and Response from w. It reads the reply through a body field, gets the host through fragment.g(), and stores the token through PrefsHolder.accessor.setToken. Inside its delayed Runnable it goes back by calling l.a.a.b.a.a(fragment).e(). None of these match the real AndroidX and Retrofit APIs, so the class cannot sit beside sibling callbacks such as RegisterPhoneCallback and the membership callbacks, which are moving to the same library types.

I will swap in androidx.fragment.app.FragmentActivity and the retrofit2 Call, Callback and Response, and read response.body() as a method. The host comes from getActivity(), and the delayed step becomes NavHostFragment.findNavController(fragment).navigateUp(). The logic around these calls stays as it is. The viewDestroyed guard still returns early, and a null body still falls into the generic error block. The instanceof MainActivity check still turns any other host, or a null one, into a skipped header refresh. The token moves to saveToken on the accessor. I still need to check that the prefs accessor exposes that name and not setToken.

Navigation is the riskiest edge. The Runnable fires 1000 ms later, so the fragment may have left its nav host by then, and findNavController probably throws in that case. I'll keep the current behaviour and not add a guard here. A test should pin down four things. A non-null token is saved and the user is stored before the header refresh. The success message is shown. A single navigateUp happens after the delay. A null body takes the error path without saving anything.